In `JigsawPhotoTableView`, the branch that builds a `TextWaterMark` from a `WatermarkTextItemData` stores the cast item in a local variable spelled `txetItemData`. That name is a misspelling of "text". It shows up more than twenty times in one block, which makes the code harder to read and to search, and it tends to get copied into new code. Please fix the spelling so the variable reads naturally. Text watermark behaviour must not change at all: padding, max size, font size, position, scale, rotation, alpha, text, colour, font, alignment, spacing, layout mode and dirty state all stay exactly as they are now.

Right now, when `waterMarkItemData` is a `WatermarkTextItemData`, the code makes a new `TextWaterMark` and assigns it to `mark`. It then casts the item data into a local called `txetItemData` and sets everything up from it. Padding X and Y come from `getFrameOffset` using the visual width and height. The fixed layout and the layout mode both come from `getDirection`. A max width or max height is set only when `getWidth` or `getHeight` is not zero, scaled by the visual width or visual height. The text size comes from `getFontSize`. Left and top use the translate values times the table view width and height. After that come scale, rotation, alpha, text, colour, font name (only when the font guid is non-null), align, letter and line spacing, alignment (only when the font align is non-null) and the dirty flag. The only problem is the name of that local variable.

The name is a plain transposition typo, and it has spread because every line in the block refers to it. It is local to this one branch, so no field, parameter or caller outside the block depends on it. That keeps the rename self-contained.

I will rename it to `textItemData`. That matches the class name and the `textWaterMark` variable next to it. I considered dropping the local and casting inline each time, or moving the block into a helper method. Both would change the structure and make review harder. A pure rename keeps the change mechanical, so it can be checked by eye. I will not touch the calls that go through `mark` rather than `textWaterMark`, such as `setLeft`, `setTop`, `setScale`, `setRotation`, `setAlpha`, `setAlign` and `setDirty`. They point to the same object, and changing them is outside the scope of this task.

The real risk is a missed occurrence. Java would reject any leftover reference to the old name as an undefined symbol, so the compiler will catch a partial rename. The other risk is a clash with an existing `textItemData` in the enclosing method. I still need to check the rest of the method, including the earlier image-watermark branch, for a variable with that name. If one were declared in an outer scope, the redeclaration would fail to compile. If it sits only in a sibling branch's block, there is no clash.

No other file needs to change. The variable never leaves this block, and the trailing `mark.update()` call (with its comment that centering reads the content size) stays exactly where it is. I will also search the repository for the same misspelling elsewhere, but I will leave any hits for separate follow-ups unless they are in this block.

Since behaviour must not change, the useful test is a regression check on watermark construction. Build a `WatermarkTextItemData` with non-zero width and height, a non-null font guid and font align, and distinct translate, zoom, angle and opacity values. Then check that the resulting `TextWaterMark` has the expected max width and height, font name, alignment, position, scale, rotation, alpha and dirty state. A second case with zero width and height and null font fields should confirm that those setters are still skipped. If no such test exists, a clean compile plus a manual check of a text watermark on the jigsaw table is the minimum.